Moving an appliance into another group, or deleting a group whose page is showing, should leave the home pages correct once the user is back home. There is no test for this today. Adding one needs the group-editing test helpers, which are currently private to GroupEditTest.

GroupEditTest has three private static helpers. The first, group, finds a group by name in the StubServer state. The second, row, returns the adapter position of a named GroupBean in a ListView, or -1 if it is absent. The third, answer, fills the latest dialog's editValue field and clicks sure_btn. I am writing a new test in MyAppliancesTest, which is probably in the same package, judging by its unqualified use of GroupEditAct. That test creates groups through GroupEditAct, waits for rows to appear, and answers the name dialog. It needs exactly what row and answer do.

I could copy the helpers into MyAppliancesTest or move them into a shared utility class. Duplicating them risks the two copies drifting apart. A new utility class is more churn than two callers justify. Dropping private so the helpers become package-private is the smallest step, and it keeps them out of any public API. I will loosen group in the same way for consistency. The behaviour of the helpers does not change. What matters is that the new test can drive group creation and deletion and then check the home tabs and pages.